With lavalink.enabled: true in the config, a speaker still cannot play an http(s) URL, either from /music play or as a playlist entry. Today every source is treated as a local file. Web-hosted audio should stream to the speaker at its correct pitch and length. A URL that cannot be loaded should fail like any other bad source: a "Failed to start playback" message and no playback. Servers without the option should keep working as they do now.

The plugin's onEnable builds an AudioDecoderFactory from only the ffmpeg path. The factory resolves every source as a File, so a URL never reaches lavaplayer, even though a LavaAudioStreamManager and a LavaAudioDecoder already exist. I'll create the stream manager in onEnable only when configManager.isLavalinkEnabled() is true, keep it in a field, and pass it to the factory. The reference stays null otherwise, so the existing file and ffmpeg path is untouched. In onDisable I'll call streamManager.shutdown() with a null guard, next to the other teardown calls.

In the factory, sources starting with http:// or https:// go through loadTrack. The result lands in a CompletableFuture, which is awaited with a 30-second cap. A "no matches" or load failure completes it exceptionally, so it surfaces as an ordinary playback failure.

There are two format pitfalls. First, lavaplayer's default output is Opus, which LavaAudioDecoder cannot read. So the manager should set 16-bit big-endian PCM at 48 kHz, 960 frames per chunk. Second, a mono output reportedly plays a 44.1 kHz source at half pitch. So the output stays stereo, and the decoder takes frameLength / 4 samples and averages left and right.

A test should serve a 440 Hz, 44.1 kHz stereo WAV over a local HTTP server and check that about one second of 48 kHz audio arrives at the right frequency. It should also confirm that a playlist entry keeps the URL, and that a missing URL reports failure and leaves the player stopped.